This gallery activity does not build against the rest of the project. It implements the pager's page-change callbacks, drives the pager and builds the permission-rationale dialog through short, unclear names. It also calls the ad-banner, caption, theme and wallpaper helpers by names that no longer match what the other gallery activities use. I want it to build again, using the standard support-library callbacks and the same helper names as its sibling galleries. Behaviour must not change: caption syncing while paging, the rationale dialog, the wallpaper fallback and content ad loading should all work as before.

Today Gallery154789 declares that it implements ViewPager.e. It overrides a(int), a(int, float) and b(int) as its page callbacks. It jumps to a page with viewPager.a(index, false), and it clears a pager field named e when a page is selected. The rationale dialog is built through android.support.v7.app.c.a, with chained b/a/b/a calls. What those single-letter names mean is unclear from the file alone. The sibling activities Gallery154785, Gallery154784 and Gallery154787 are moving to, or already use, ViewPager.OnPageChangeListener and AlertDialog.Builder, so I bring this one in line with them.

The page callbacks map onto onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled takes a third int, the pixel offset. I add it to the signature so the override matches the interface, and I leave it unused, because the body only calls applyFragmentState for the current page and the one next to it and does not depend on offset. In onPageSelected the comment says there is no need to listen after this, and the field being nulled is the pager's activePhotoView. I name it that way and leave the meaning alone. showIndex is reached through setCurrentItem(showIndex, false), which keeps the no-animation jump.

For the dialog I use setMessage(rationale), setPositiveButton(android.R.string.ok, permListener), setNegativeButton(android.R.string.cancel, permListener), then create().show(). Both buttons keep sharing permListener, so its own handling of which button was pressed stays the one place that decides. The ok/cancel labels are what Gallery154787 and Gallery154785 use, so the dialogs look the same across galleries.

The helper calls need the project-wide names. The ad placement type is now AdPlacement, used both in the setup path and in onDelayedAdLoad, and the import changes to match. PhotoViewerFragment exposes setCaptionVisible. This file used setCaptionState, and Gallery154787 used setCaptionsVisible. Both call sites here change: applyFragmentState, and the loop that pushes the caption state to fragments other than currentIndex. In isParentReachable, the helper call is named helper.isParentReachable(this, "material"), with the same argument. For wallpaper, the pre-API-9 branch checks WallpaperSupport.isChooserSupported(), which replaces isSupported(). Gallery154785 and Gallery154787 make the same switch from their own method names. The fallback after a failed chooser launch becomes hasFallback()/showFallback(this), replacing isAvailable()/launch(this).

I could wrap the old names in small adapters in this file instead. That would keep a second vocabulary alive that none of the other galleries use, so a direct rename is cleaner. Several other files change alongside this one. I still need to check that WallpaperSupport, DeviceCapabilities, PhotoViewerFragment, AdBannerLoader and PhotoViewPager really expose exactly these names. In particular I need to confirm that isChooserSupported carries the same meaning as the old isSupported check, since the condition is negated and a flipped meaning would send devices down the wrong wallpaper path.

A test should cover the following. The activity compiles and registers as a page-change listener. Scrolling applies the current caption state to the visible page without retaining it, and selecting a page applies it and clears activePhotoView. On the rationale path, the dialog shows a message with OK and Cancel, and both buttons route through permListener. The content banner is requested with the CONTENT placement on creation and on delayed load. When the wallpaper chooser is missing and a fallback exists, showFallback is invoked rather than the direct-set path.